On the change-user-info screen, the province → city → district address picker gets out of step when loading a level fails. If there is no network, the server reports an error, or the request fails, the current level still moves forward, so the next tap is treated as the wrong level. Picking from cached cities or districts can also leave stale selection data. Separately, the app saves edited profile info locally even when the server rejects the change. The picker should stay consistent after failures, and info should be stored only after a confirmed success.

The address picker tracks its depth in `level`. Before this method runs, the caller has probably already increased `level`. The method then either fills the list from `citysMap` or `regionsMap`, or sends a request. None of the failure paths undo the increase: the no-network branch, the `networkHint()` branch for an unsuccessful result, and `onFailure`. The list still shows the previous level's items while `level` points one step deeper, so the next selection is read as the wrong level. The fix is to step `level` back by one in each of those three places. The `level > 1` guard keeps it from going below the province level. Simply not incrementing beforehand would mean touching the caller, which I want to leave alone.

When the cached map holds the data, the code builds the adapter from `citysMap.get(area)` or `regionsMap.get(area)`, but it never updates the `citys` or `regions` fields. The item-click handling probably reads those fields, so a cached list would resolve clicks against stale arrays. I assign the fields from the map before building the adapter.

The response callback can also fire after the activity has cleaned up. If `citysMap` is null at that point, it is probably a sign of teardown, so I return early rather than crash. I should check where the maps are cleared to confirm that.

For the profile update, `onSuccess` calls `storeChangedInfo()` no matter what the server says. I wrap that call in `isRequestSuccess(bean.getResult())` and keep `showMessage` unconditional.

Tests should cover:
- After a failed city load, `level` is unchanged and the province list still handles taps correctly.
- After picking from cached cities, clicks resolve to the right entries.
- A rejected update does not persist the changed info.